The press-release and earthquake list holders in the weather scene use an opaque live-data type, and results are published through an unreadable `k(...)` call. Fetched lists should be published through a clearly named, project-owned observable holder, so this result-delivery path is readable and maintainable.

Today the runnable's fetch-success branches store the current time in `lastFetchTime` on the `PressListRefresher` or `EarthquakeListRefresher` owner. They then hand the fetched list to `pressListData` or `listData` through `k(list)`, and clear `fetching`. The failure path calls `callback.onFailure()`. Both refreshers are moving their list fields from `l0_2` to `app.city.ObjectLiveData`, so `k` will no longer exist on those fields and these call sites have to move to the new type's method, `post`. I'm keeping the order as it is: timestamp, then publish, then clear `fetching`. I'm not restructuring the callback dispatch.

I assume `post` is the background-thread-safe publish, as `k` probably was, since this runs inside a `Runnable`. That still needs checking against `ObjectLiveData`. It also needs a check for other users of `l0_2` or `k` on these fields, such as observers in the UI. A test should pin down that a successful fetch delivers the exact list to observers, updates `lastFetchTime`, and resets `fetching`.